In FirstRegisterActivity, the Handler that disables the "next step" button while a verification code is being requested is named `aaHandler`. The name says nothing about what it does, which makes the registration flow harder to read and maintain. It should get a descriptive name, and behavior must not change.

Right now `aaHandler` is a field Handler in FirstRegisterActivity. Its comment says it disables the next-step button while the verification code is being fetched. `getYzm()` sends it message 0 before reading the phone number and generating the code. `dealGetYZM()` sends it message 1 when the server response arrives. Inside `handleMessage`, `msg.what` is turned into a string flag. The only problem is the meaningless name, so I'm renaming the field to `nextButtonHandler`, which matches the comment and what it controls. I'm choosing a plain rename over restructuring the handler because nothing is broken.

The field is private, so only this class can reference it. Renaming the declaration and the two `sendEmptyMessage` call sites should cover everything, though I'll search the file for any other `aaHandler` use. The message codes 0 and 1 and the handler body stay exactly as they are. No new test is needed beyond confirming the class compiles and the button still disables and re-enables around a code request.